The workout-loading coroutine on the activity-add screen is written against unclear short type names: it extends `tl.h_2`, implements `zl.e_2`, passes `rl.e_2` continuations, returns `nl.p_2.a` for unit, and casts the database to `h6.c0_2`. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda running a Room query. The same pattern runs through the sibling workout coroutines. The code should refer to these types by their real, recognisable names so it can be read and maintained, with no change in behaviour.

LoadLatestWorkoutCoroutine runs its query in three steps. It binds the activity item's workoutId as the one placeholder. It calls b() on the app database. Then it opens a cursor through com.bumptech.glide.e_2.a1 and reads columns by name. The query logic is fine. The problem is that the scaffolding uses opaque names. From the call shapes I read tl.h_2 as SuspendLambda, because of the super(2, continuation) constructor and the create/invoke/invokeSuspend trio. I read zl.e_2 as Function2, rl.e_2 as Continuation, nl.p_2.a as Unit.INSTANCE, and h6.c0_2 as Room's RoomDatabase. I'm replacing each with its fully qualified kotlin or androidx name. I'm not adding imports, because that keeps the edit local and avoids clashing with whatever else is imported.

I'm deliberately not renaming everything at once. h6.f0_2 for the query, h6.k_2 for the update adapter, the glide helper a1, km.b0_2.E0, and the short method names like b(), c(), o() and k() all stay as they are for now. Mapping those needs more checking, and a wrong guess would break the build. The same swap goes into LoadWorkoutByEndTimeCoroutine, DeleteWorkoutCoroutine, RefreshTodayCoroutine and SaveWorkoutCoroutine. DeleteWorkoutCoroutine, RefreshTodayCoroutine and SaveWorkoutCoroutine already return the unit value in their bodies, so those get Unit.INSTANCE too. Other coroutines in the project probably use the same types and still need a look.

The edge case is type identity. The casts to RoomDatabase only hold if appDatabase.database really is that class at runtime. The overridden create must still match the superclass signature exactly, or the override annotation fails to compile. A test should confirm that the latest-workout lookup still returns the newest non-deleted row for a workout id, and an empty result when there is none. It should also check that invoke still yields the same value.